The XML package's tests each keep their own copy of the same helpers for turning bytes or text into a positioned TElStream and for reading a stream back into bytes. These copies should be shared once across the package's tests, so the duplication goes away and the copies cannot drift apart.

In JNLPFileTest there is a private stream(byte[]) that writes the bytes into a new TElStream and rewinds it to position 0. There is also a save path that sizes a byte array from getLength(), rewinds, and reads the stream back. CanonicalTest, PartialLoadRulesTest, EncodingWriteTest, SaveTest and EncodingTest repeat the same few lines, and SaveTest borrows ParseTest.load for document loading. I am putting these helpers in one package-private utility class that every test imports statically. That is better than letting tests keep reaching into each other, as they do with ParseTest today. The stream helper takes byte-array varargs so multi-part inputs also fit. A String overload encodes as UTF-8, matching what the copies did before.

For this file the private stream goes away and the static import takes its place. The byte-returning save helper shrinks to a call to bytes. Behaviour should not change: the shared bytes still rewinds before reading, and the stream still ends positioned at 0. The existing JNLP load and save assertions are what pin this down, so they must keep passing unchanged. ParseTest probably still needs a look, to see whether its own load can now go.